The drawing surface type in javax.microedition.controls is called bm, a name that says nothing about what it is. Every paint routine and graphics field across the game code takes or holds a bm, which makes the rendering code hard to read. It should be known as Graphics everywhere it is used, with behaviour unchanged.

In GameCore, drawPixels, the private paint method and the canvas callback g each take a bm, and on it they call methods like a, pZ and aJ. GameEngine, GraphicsHelper and GameLoop do the same with static graphics fields, offscreen and scratch surfaces, and many helpers. The type is plainly the drawing context, so I am renaming it to Graphics in the controls package. Every import and signature then has to follow, and that is why the change spans several files. I am not adding a wrapper or a subclass named Graphics. That would leave two names for one type and make callers convert between them.

I keep the method names on the type (pZ, aJ, a, E, aK) and on bn (Jr) as they are. The class declaration itself and any file that still imports bm need a look, or the build breaks. No logic changes, so a full compile is the main check. After that, a quick render of GameCore's paint should show the same fill colours as before.